Response handlers across the activities check for success by comparing the packet status against a bare 200 literal. The value is copied everywhere and its meaning is implicit. We want the success code defined once and referenced by name, so handlers stay consistent and readable.

In MyReleaseActivity's response handling for OutGetMyJourneysPacket, the branch that casts getResultOb() to a list of StrategyLineSummary is guarded by a literal `200 == outPacket.getStatus()`. The comment above it already explains that any other status carries an ErrorResult. The same literal appears in the logon, splash, registration, personal-info, collect and message-center handlers. Because the number is repeated, its meaning depends on comments and the copies can drift apart.

I'll compare against IConstant.OK_STATUS and add the IConstant import from com.cn.dorlavex.help. I need to confirm that OK_STATUS exists there and equals 200. Otherwise this stops being a pure rename and changes which packets get treated as success. The cast, the empty-list handling and the ErrorResult path stay as they are. The other activities get the same substitution, plus the import where it is missing. No new behaviour needs a test. At most, a check can assert that OK_STATUS is 200 and that a 200 journeys packet still fills the list.